Several names in the activity code do not say what they hold. `getRealPath` returns the Uri of a capture or pick result, not a filesystem path. In `getRealPathFromURI`, the parameter called `contentUri` is actually the fallback file path, and the real Uri sits in a local named `contentUriTemp`. Other locals, such as `_adapterTemp2` and `Pointclass`, are unclear or break Java naming conventions. The same kinds of names appear in sibling classes. I want descriptive names throughout, so the result-handling code can be read and maintained without guessing. Behaviour must not change.

In the activity, `getRealPath(Intent data, boolean isVideo)` returns a `Uri`. When the result carries no data it uses the camera's `photoUri`, and otherwise it takes the intent's data. That is a result Uri, not a path, so the name invites the mistake of treating its return value as a file path. `getRealPathFromURI` is worse. Its `String contentUri` parameter is the value returned when the MediaStore query fails, so it is a file path. The actual Uri is kept in a local called `contentUriTemp`, and on success the string parameter is overwritten with the DATA column. The comment above the query even says the "contentUri is returned unchanged", which describes a string path under a Uri-sounding name.

I'll rename `getRealPath` to `getResultUri`. In `getRealPathFromURI` I'll swap the roles: the string parameter becomes `filePath` and the local becomes `contentUri`. That way the query runs against `contentUri` and assigns to `filePath`, and the comment can say that `filePath` is returned unchanged on failure. I'll keep the name `getRealPathFromURI`, because it really does turn a Uri into a path, and renaming it would touch callers for no gain. Java lets me assign to a parameter, so the control flow stays exactly the same. The swallowed exception still falls through to `return filePath`.

Both call sites of `getRealPath` in the activity's result handler need updating: the grid-cell camera branch under `requestCode >= SELECT_CAMERA` and the `SELECT_ECHOBG_CAMERA` branch. Since the method is private, no other class can call it. `MainActivity` has its own private `getRealPath` with the same meaning, used in `REQUEST_CODE_TAKE_PHOTO`. I'll rename it the same way so the two classes read alike. While I'm at it, I'll fix the other unclear locals. `_adapterTemp2` in `showColorPickDialog` becomes `adapter`, and `Pointclass` in `overrideGetSize` becomes `pointClass`, which follows lower camel case for locals. In the sibling classes, `wtB` becomes `buttonsPerRow`, `params1` becomes `params`, and `pp1`, `bb`, `bbb`, `canvasb`, `cc`, `mm`, `paint2` and `workBB` get names that describe their role.

Edge cases are about not changing meaning by accident. In `GridImagesView`, the double-tap local `touchInNum` shadows a field. I'm renaming only `pp1` there and leaving `touchInNum` alone, so the shadowing behaviour stays exactly as it is. In `getRealPathFromURI` I have to be careful that the renamed `contentUri` local does not collide with anything else in scope. It doesn't, because the old parameter of that name is gone. In `overrideGetSize`, if `Class.forName` fails, `pointClass` stays null and flows into `getMethod` just as before. Every rename is local or private, so no public API moves.

There is no new behaviour to test, so the main check is that everything still compiles and the existing flows act the same. A useful pinning test would cover `getRealPathFromURI` in both cases. When the query fails, it returns the passed-in fallback path unchanged. When the query succeeds, it returns the DATA column. `getResultUri` should return `photoUri` for a null intent and the intent's data otherwise. Any reflection or string references to the old names elsewhere in the project still need a quick search, though for private methods this is probably moot.